The article screen's floating button only shows "Retry" when an article fails to load. That is a dead end for readers who have finished an article and want to test themselves on it. When a quiz for the topic is already stored on the device, the article screen should offer a clear "Start Quiz" button that takes the reader straight into it. The button should stay hidden while the article is loading and when no quiz is available. Reading aloud, printing, sharing and opening in the browser should keep working as they do now.

Right now `ArticleScreen` takes `content`, `hasError`, `url` and `onRetry`. The floating action button shows only when `hasError && !isLoading`. It reads "Retry", uses the Refresh icon, and calls `onRetry`. The `content` string does three jobs: `TtsUtils.normalizeForSpeech` turns it into speech text inside a `remember(content)` block, `printArticle` prints it, and the `AndroidView` WebView loads it through `loadDataWithBaseURL` as "text/html". The `url` gates the overflow menu's Share and Open-in-browser items. When it is null or empty, the menu opens empty.

What is missing is a way from the article into its quiz. The FAB slot is the obvious place for it. It is already wired to the theme's `primary` colour with white content, it already hides during loading, and it is the most visible action on the screen. I could add a quiz entry to the overflow menu instead, but the menu is built around the URL and is empty without one, so a quiz item there would be easy to miss. I am repurposing the FAB: it shows "Start Quiz" with the Quiz icon and calls a new `onStartQuiz` callback. Its condition becomes `isQuizCached && !isLoading`. The screen should only invite the reader into a quiz it can open right away.

While I am changing the signature, I am renaming the other parameters to say what they hold. `content` becomes `contentHtml`, since the WebView loads it as HTML and the TTS step exists to strip it to plain speech text. `url` becomes `articleUrl`. It sits next to quiz concepts now, and a bare `url` is ambiguous. Every internal use moves over: the `remember` key and the normalisation call, the print call, both Share and Open-in-browser intents, and the WebView `update` block. Keying the speech text on `contentHtml` keeps the current behaviour: speech is only recomputed and re-chunked when the article body changes.

The Retry path goes away from this screen, and that has a cost. A caller that used `hasError` to offer a reload loses that button here. I still need to check how the caller handles load failures now, because a failed load should not leave the reader with a blank WebView and no way out. Also, `Icons.Filled.Quiz` is not among the core icons that `Refresh` belongs to. It probably comes from the extended icon set. The new topic list file imports the same icon, so the dependency is probably already there, but I want to confirm it.

Every call site of `ArticleScreen` has to change too. That is probably the navigation host. It must pass `contentHtml`, `isQuizCached` and `articleUrl`, and wire `onStartQuiz` to navigation into `QuizScreen`. `QuizScreen` takes `quizId`, `existingResultId`, `customTitle`, `category`, `onBack` and `onQuizSubmit`. The caller needs to know the topic's quiz id and whether that quiz is stored locally before it can set `isQuizCached`.

A test should pin down when the FAB appears. It must be absent when `isQuizCached` is false and absent while `isLoading` is true, even if a quiz is cached. It must show "Start Quiz" and call `onStartQuiz` exactly once when tapped. Other tests should check that the WebView receives `contentHtml` unchanged, that Share and Open-in-browser use `articleUrl`, and that the overflow menu stays empty when `articleUrl` is null or empty.